The main activity sets the fullscreen window flag in five places: once on the activity's own window and once on each of its dialogs (start screen, settings screen, exit game, start-up). These calls are written inconsistently. Some spell out the full package path for the window flag constant and others use the short class name, sometimes both within the same call. This makes the calls harder to read and compare. I'd like all five written in one consistent, short form, with exactly the same runtime behaviour as today: the activity and every dialog still open fullscreen.

Today `onCreate` calls `getWindow().setFlags` with `android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN` spelled out fully in both arguments. The four dialog setups (`mDialogStartScreen`, `mDialogSettingsScreen`, `mDialogExitGame`, `mDialogStartUp`) are mixed. Each passes the short `WindowManager.LayoutParams.FLAG_FULLSCREEN` as the flag value and the fully qualified form as the mask. Both spellings name the same constant, so this is only about readability. The inconsistency probably comes from copying the `onCreate` line and shortening only the first argument.

The short name already compiles in those dialog calls, so `WindowManager` resolves to `android.view.WindowManager` in this file. Nothing new needs importing, and nothing else has to change. I should still make sure no other class named `WindowManager` is imported or declared nearby that would make the short name ambiguous. Since the first arguments already build and mean the fullscreen flag, I expect no surprise. The `getWindowManager()` call on the next line in `onCreate` is a method on the activity and is unaffected.

I'm choosing the smallest edit: replace each fully qualified reference with the short form, leaving every call where it is. The repeated pattern of `requestWindowFeature(Window.FEATURE_NO_TITLE)`, `setCancelable(false)`, `setContentView` and `setFlags` across the dialogs does invite pulling the fullscreen setup into a shared helper. That would touch more lines and mix a structural refactor into a naming cleanup. Switching to `addFlags` would be shorter too, but it is a different call, and the request is for identical behaviour. So `setFlags` stays with the same flag and mask pair. Each call keeps its position relative to `setContentView`, `setOnKeyListener` and, for `mDialogStartUp`, `show()`, so window setup order doesn't change.

Edge cases are few. The flag value and the mask are still the same constant, so the call still sets exactly the fullscreen bit and leaves other window flags alone. The activity keeps calling `requestWindowFeature` before `setFlags` and before any content is set, which is unchanged. I'll also search the file for any other fully qualified `android.view.WindowManager` references outside these five calls, so the cleanup is complete rather than partial.

For verification, the main check is that the project still compiles. This is a source-level change with no logic. A manual run should confirm that the activity and each of the four dialogs still show without a title bar and without the status bar. If there were an instrumentation test, it could assert that `FLAG_FULLSCREEN` is set in each dialog window's attributes after setup. That is behaviour both before and after this edit, so it would guard against later regressions rather than prove anything new.